The stadium screens test suite does not check the "Directions to Stadium" flow from start to finish. Today nothing confirms that choosing the current location and a parking lot, tapping Go, and opening the directions list gives a sensible outdoor route. A broken or reversed first step could ship unnoticed. We want a test that walks this path and confirms the route has several steps and that the first one tells the user to head north from the test location toward the lot.

The existing tests in StadiumScreensTest open a screen by its string resource. They check which fragment is shown and drive DestinationSelectorLayout by hand. One of them already checks the map id and the "proceed to your destination" instruction from the location provider. None of them goes from the directions-to-stadium entry to the list of route steps. So the outdoor route, the show-directions bar and the DirectionsListFragment have no coverage here. I want a single end-to-end test that uses the same open/shown/find helpers so it matches its neighbours.

The flow is: open R.string.directions_to_stadium and expect a StadiumMapFragment. Check that the selector is visible and that setStartPoint("Current Location") and setEndPoint("Lot 1") both return non-negative indices. Click go_button. The route probably arrives asynchronously, so rather than sleep for a fixed time I poll with TestHost.runUntil until show_directions_bar becomes visible. Then I click show_directions_list and give it a short runFor(200) so the fragment transaction can settle. I look up the list through the support fragment manager using DirectionsListFragment.TAG, which means a new import.

The assertions have to pin down real behaviour without being brittle. Requiring more than one step rules out an empty route or a single "arrived" route. Requiring the first item's text to start with "Head north" checks that the bearing comes from the test host's location fix, which lies south of the lots. I include the item text in the assertion message so a failure shows what was actually produced. The exact wording of later steps depends on the route data, so I leave those steps alone. I should still confirm that the adapter items' toString() returns the instruction text.